After a country switch the app flags the member id to be read again, and the sign-on that follows can swap the device hash and login hash, so the server records the device under the wrong key. Both hashes should stay in their proper fields across that re-sign-on.

Right now `DevicesApi.fetchDevices` takes the device hash first and the login hash second, then forwards them to `getAccessToken(deviceHash, loginHash)`. `SaveHashesAndAuthorize`, `LoginHashSync` and the token path in `AccountRepository` all pass device-first, which matches. Both parameters are plain `String`s, so nothing stops a caller from passing them in the other order. The swap after a country switch probably comes from a caller on the member-id retrieval path that passes the login hash first. I am making login-first the declared order of `fetchDevices` and updating its doc comment to say so. `getAccessToken` keeps its device-first order.

Every caller I know of has to flip its arguments to match. I still need to search for any other call of `fetchDevices` and check its argument order, since the compiler will not flag a swap. In `SaveHashesAndAuthorize` I am noting that `fetchDevices` takes the login hash first, so readers see why the order is reversed there.

For the test, I am extending `DeviceSignOnTest` after the first sign-on. It sets `putNecessaryRetrieveMemberId(true)`, runs `fetchUserId(true)` on the repository (casting `accountManager` to `AccountRepository`) and blocks on the result. It then asserts that the server's device keys are exactly the stored device hash, with no stray entry keyed by the login hash.